The network map fragment is out of step with the reshaped configuration API and with the renamed pause callback of the base fragment, so it no longer builds against them. It needs to follow both while keeping its behaviour the same: the webview entries of the map list are read exactly as before, and pausing still clears the resumed flag and handles the debug overlay.

Today the fragment builds its webview entries in a loop that runs while AppConfig.instance.contains finds the key adapter.title + "_WEBVIEW_ENTRY" + i. It reads each URL with getValue. The configuration accessors are being made consistent: one call checks whether a key exists, and getString returns the string value. Elsewhere the old getString("INFO") becomes getBoolean("INFO", false), which suggests getString was not a plain string getter before. So in this fragment the key check moves to containsKey and the URL read moves to getString. I keep the loop's semantics as they are. It starts at 0, stops at the first missing index, and skips any entry that is not exactly two resolvable string names plus a non-empty URL. A missing URL probably comes back as null, and TextUtils.isEmpty already covers that.

The pause hook in the base fragment is renamed as well. Because the override carries @Override, setupPausedState has to become markPaused, and the flag resumedState becomes resumed. I still need to check every other read and write of that flag, both in this class and in the base class. The debug branch that keeps the pending map only while its overlay is visible stays as it is. A test should pin down three things: a gap in the indices ends the list, a malformed or URL-less entry is skipped without ending it, and markPaused leaves resumed false.